In the math train game, a wagon that has already been dragged to its place can apparently be tapped again, and each tap may add to the success count. A wagon already home should count exactly once, so the score reflects real progress and the level ends correctly.

The only change is a new test in MathTrainGameTest; no game code changes with it. The test starts the game on Screen0 and drags the first wagon home with the existing dragWagon helper. It then looks up that wagon's Image through stage.image2List and s.list2.get(0). It waits a second, probably so the snap-into-place animation can finish, and taps the wagon twice. Then it asserts that successCount is 1. If the current Screen0 handler counts a success on any touch that ends near the target, without checking whether the wagon is already placed, this test should fail. If the code already guards against that, the test passes and pins the behaviour down.

I am writing this as a regression test and not adding a fix. The point is to check both edge cases together: the original drag counts once, and later taps on a placed wagon add nothing. Taps are a better check than a second drag, because a tap on a placed wagon is the likeliest way for a child to trigger the double count. The exact constant 1 catches both a missed count and an extra one.